When several console questions are answered from piped or redirected input, only the first answer is read correctly. Later questions find nothing and either fall back to defaults or fail. Every answer in the input should reach the question it belongs to, in order.

Right now `ask` and the choice-selection method each wrap `System.in` in a fresh `BufferedReader` every time they are called. A `BufferedReader` fills its buffer from the stream in blocks. With piped input, the first reader pulls in several lines at once and hands back only one. That reader is then thrown away, and the lines it buffered go with it. The next question gets a new reader over a stream that has already been drained, so its answers are lost. Typing interactively hides this because each line arrives on its own.

The simplest fix is one shared reader held for the life of the class, used by both methods. Reading the stream without buffering would also work, but it would mean rewriting the line handling, and it would still break if any other code buffers `System.in`. I set the `reader` local to point at the shared field so the rest of each method stays as it is. The shared reader must never be closed. Other methods in the class that read input probably need the same treatment, so I still need to check them.

A test should feed several lines through `System.setIn` before the class is loaded, then call `ask` and the choice method in turn and check that each one gets its own line.